The row class for the ACL-to-interface table describes its eight columns as if they were an access-list entry: action, logging, from, protocol, to, wildcard, port and options. It has accessors like getAction and getSourceAddress. The table actually holds interface bindings: name, routed flag, inbound ACL, outbound ACL, IP inbound, MAC inbound, type and field set. Anyone reading or extending the binding code is misled about what each cell holds. The column documentation, constructor parameters and accessor names should describe interface bindings, without changing which cell each accessor reads or writes.

The row stores an eight-element object array and exposes typed getters and setters by index. Cell 0 is read through getAction, 2 through getSourceAddress, 3 through getProtocol, 4 through getDestination, 5 through getDestWildcard and 6 through getDestPort, with setters for 2 through 5. What the surrounding code puts in those cells is interface data. InterfaceInfo carries name, inbound, outbound, ipInbound, macInbound, type and a qualifier that I am renaming to fieldSet. The parser fills ipInbound and macInbound with "N/A" and type with "interface". So the names came from an ACE layout and no longer fit.

I am renaming rather than restructuring, because the indices are the contract. The other code pulls cells by number through getCell and getRowPairs. Moving columns would break those readers silently, while renaming keeps every index exactly as it is. The new mapping is 0 name, 1 routed, 2 inbound, 3 outbound, 4 IP inbound, 5 MAC inbound, 6 type and 7 field set. getName reads 0, getInbound and setInbound use 2, getOutbound and setOutbound use 3, getIpInbound and setIpInbound use 4, getMacInbound and setMacInbound use 5, and getType reads 6. Both constructors keep their argument order. The class-level comment has to list the new column names because the accessors depend on it.

Callers of the old accessor names have to be found and updated. Some probably live in files I am not touching here, so a build across the project will catch them. The same vocabulary pass covers MaskAceRow's last column, InterfaceInfo.fieldSet, the parser's local names and PortAclEditor's field and comments. A test should build a row with distinct values in all eight positions. It should then assert that each getter returns the value at its documented index, and that each setter changes only that cell.